Several screens still send their server calls over plain HTTP, and this includes the one that submits a ZL prescription from the medical record list. These requests carry prescription data, so every gateway call in the app should go over HTTPS to the same endpoints.

In MedicalRecordListActivity, the background thread builds a map that holds drugType "ZL", an empty prescriptionName and the dataJson. It posts that map with WebRequestUtils.synPost to an addPrescriptionV2.action URL that is hard-coded with an http scheme. The response string is logged and handed to the handler as message 20. The same pattern of hard-coded http literals appears in the login, chat, drug list, inquiry order and material-saving screens. The fix is the same everywhere: change the scheme to https and leave the host and path as they are.

Pulling the base URL into a shared constant would be tidier. I'm keeping this to a scheme swap at each call site so the change stays small and reviewable, and the hosts still differ between screens. The request params, the logging and the handler code stay as they are. One thing still needs a check: the servers must accept TLS on these paths, and WebRequestUtils must handle https without extra setup. A test should confirm that the prescription submission reaches the https endpoint and that the handler still gets a non-null resultJsonStr.